The ad video views call the player wrapper through odd names like `openVideo2`, `start8` and `_onVideoSizeChanged`. They should use plain names: `openVideo`, `start`, `onVideoSizeChanged`. The code becomes readable, and callers and listeners line up with a clear wrapper API.

Today the surface-based view overrides `_onVideoSizeChanged` on `AdMediaPlayerWrapper.VideoSizeListener`. From there it either sets the holder's fixed size or handles zoom. It opens video via `player.openVideo2(videoUri, surfaceHolder, null)` and starts via `player.start8()`. Why these names carry such suffixes is unclear, and they obscure intent. The plan is to rename them on the wrapper and listener to `openVideo`, `start` and `onVideoSizeChanged`. Arguments and behaviour stay the same.

Renaming alone is not enough. The wrapper's listener interface and its methods change at the same time. So every implementer and caller has to follow, or compilation breaks, and the `@Override` annotation catches any listener that is missed. The GL-based view changes alongside. Other users of the wrapper probably need a look too. A test should confirm that a size change still reaches the listener and drives `setFixedSize` when `zoomMode` is 0, and that `start` still begins playback.